Opening the workout screen builds its intent by force-casting the workout and the optional schedule event to `Serializable`. That ties the screen to one serialization mechanism and would fail at runtime if the model types change. The intent should carry both models using whatever they actually implement.

Right now `newIntent` calls `putExtra("workout", workout as Serializable)` and `putExtra("event", event as Serializable?)`. The casts pick the `Serializable` overload of `putExtra`. They also assert at runtime that `Workout` and `ScheduleEvent` implement that interface, so if the models are, or become, Parcelable-only, starting the activity would throw a ClassCastException. With the casts dropped, the compiler resolves the overload from the declared types. That only compiles if each model matches exactly one applicable overload, because a type that is both `Parcelable` and `Serializable` would be ambiguous. The `java.io.Serializable` import then goes unused and can be deleted.

The nullable `event` still resolves by its static type `ScheduleEvent?`, so passing null stays allowed. What I still need to check is the reading side, probably in `onCreate`. Whatever extracts "workout" and "event" has to use the getter that matches the overload now chosen, Parcelable or Serializable, or the extras come back null. A test should round-trip `newIntent` through the activity with a real event and with a null event, and assert both models arrive intact.